On the order details screen, a ship-to-home line or a ship-to-store line can come back from the order service with a status but without its shipping data. Such a line should still show its status (for example "Delivered" or "Complete") as its title, just as a fully populated line does. The customer should always see where each item stands. The behaviour also needs a regression test so it stays fixed.

The ship-to-home row in OrderDetailSthHolder probably takes its title from the line's shipment data, and the ship-to-store row probably does the same for the view behind tv_boss_title. When that data is missing, the title probably ends up blank or the bind fails, even though the line's own status is present. The exact fallback in each holder's bind still needs a look. Whatever the fix is, the line status has to reach the title when the shipping block is absent.

To pin this down I'm writing an adapter-level test rather than driving a laid-out RecyclerView. I build OrderDetails from a small JSON string with Gson. It has one ShipToHome line with an empty store and status "Delivered", and one BuyOnlineShipToStore line with store "0401" and status "Complete". Neither line has shipping details. The activity only needs to exist as a context, so I build it with Robolectric and skip setup. I wrap the data in OrderDetailsVO, then create and bind each view holder myself. The loop runs from index 1 up to but not including getItemCount() - 1, which probably skips a header row and the payment row.

For each row I read tv_sth_title when the holder is an OrderDetailSthHolder, and tv_boss_title otherwise. The assertion is that the titles are exactly "Delivered" then "Complete". That checks that each status shows as a line's title, in line order. The test needs imports for TextView, RecyclerView and R.